The chat screen's code is hard to read because of cryptic and misspelled local names. The intent's "msg" extra lands in a one-letter variable, the cached chat record in another single letter, and the cache fallback method is spelled loadInCahce. The same terse style appears across the app, in price strings, form fields and search dialogs. Please give these descriptive, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same: prefill, cache fallback and ordering all unchanged.

In ChatActivity.onCreate the "msg" extra is read into a local called m. If it is non-null, it is put into message_edit after init() runs and before load(). The private cache method is spelled loadInCahce. It looks up ChatResponseSugar by id 1L into a variable s, reverses the cached message list in place and shows it. load() calls it from two places: the onResponse branch for an unsuccessful response or null body, and onFailure after refreshLayout.setRefreshing(false). None of this is wrong. The names just hide what the values are, and the typo makes the method harder to find by search.

I will rename m to prefill, since the comment already says the extra only prefills the input, and s to sugar, to match its type. I will also correct the method name to loadInCache and update both call sites. The method is private, so nothing outside this class should refer to it. I'll still search the project for the old spelling to be sure. I am keeping the ordering as it is: init() before the prefill, the null check, and the cache reverse. The comments rely on that order, and changing it would turn a rename into a behaviour change.

The same cleanup goes into the other classes in this pass. That covers str_price in the car and part adapters, priceS and englishName in CreateCarActivity, and e1/e2 and bargainView in SearchOptionsActivity. It also drops a redundant local in CreateCarActivity and another in SearchOptionsActivity. There is no new logic to test. What matters is that the code compiles and that existing behaviour holds. The prefill should appear without being sent, and an HTTP error or a failure should still show the reversed cached list along with the toast.